The short e-bike pre-pay fragment logs its return-bike and return-failure events through a helper whose name (`i0_2.l`) is unclear and tells a reader nothing. The fragment should log these events through the utility library's ordinary, readable logging call. Log messages and the activity results it sets should stay the same. This keeps the code readable and consistent with the other fragments in the module.

Right now the fragment imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.l(...)` in two observers. One is on `onReturnBikeEvent` and the other is on `returnFailNavigationEvent`, both just before building the result `Intent`. The name is unclear, and it probably does not match the public API that the rest of the code expects from this library. Several sibling fragments use the same pattern: the short e-bike return fragment, the pay fragment, the out-of-area margin fragment, the rent-card detail fragment and the outstanding-fees fragment. They all move to readable utilcode calls, so this file has to follow.

I am switching the import to `LogUtils` and calling `LogUtils.i`, with the message templates unchanged. Info level fits these event traces, and it matches what the sibling files use, so I am not picking a different level or adding a local wrapper. Nothing else in the observers changes. The intent construction and the result codes 0 and 1 stay as they are. What I should check is that the file compiles against the library, and that both observers still log and still set their activity results as before.